Several editing commands on the sheet fall short. Clearing a range, or copying into one that covers only part of a merged area, goes ahead and breaks that area instead of refusing. Auto-fill only continues the book's word lists, so dragging 1, 2 or a single date yields nothing useful. Ctrl+C, Ctrl+X and Ctrl+V do nothing in the grid. Paste also ignores the system clipboard, so text copied from another application cannot be pasted, and formulas it brings in are not recalculated. These everyday spreadsheet actions should behave the way users expect.

Right now `clearRange` loops over the selected sheets and calls `IK.clear` straight away. `copyRange` does the same with its target, and neither asks whether the range cuts through a merged area. `autoFill` always hands off to the book's `getAutoFiller().fillList`. `editPaste` builds its text with `getSheet().getClipText` over `clipRange`, so it can only paste what this sheet marked, never what the clipboard holds. It also skips `recalc()`. There is no entry point for copy or cut either, which is why the key handler has nothing to call for Ctrl+C/X/V.

For merged areas I call `IK.checkPartialChange` with the affected range on every selected sheet. I do this in a separate loop before the loop that clears or copies. Checking inside the working loop looks simpler, but an area refusing on the third sheet would leave the first two already changed. A first pass that throws `PD` keeps the whole operation all-or-nothing. This goes with the new flag meaning in `IK.clear`: bit 1 is formats and takes merged areas along, bit 2 is constants, bit 4 is formulas. The move caller therefore has to pass 7 instead of 6 when it clears the source.

For series I try a number fill before the word list. The last cell sits at `iRow, iCol`. The previous one is the cell above when `iRows > 0`, otherwise the one to the left. A formula or non-number last cell falls back to the list. With `nMin >= 2` and a plain numeric previous cell, the step is their difference. With `nMin == 1` and a value format of type 3, which is probably the date type, the step is one. The cells are written through `IK.setEntry` with one reused `WF`, for `i` from 1 to `iRows + iCols`, since only one direction fills at a time. `deltaRow` and `deltaCol` stay for the list path only. A few things still need a look. Does `getCell` tolerate row or column -1 when filling from the edge? Should filled date cells also get the date format? `setEntry` only changes the format when the entry carries a format index or word wrap the cell's format lacks.

For the clipboard, `editCopy(cut)` records the first selection area in `clipRange` only when no cell is being edited. It then lets `XC` cut or copy and invalidates the selection so the mark shows. While a cell is being edited, `XC` copies the edited text instead. `editPaste` reads text from the clipboard adapter's new `getText`. It does nothing when that returns null and recalculates afterwards. The key handler routes Ctrl+C/X/V here only when no edit target is active.

Tests should pin these down. A clear or copy that partly covers a merged area must throw and leave every selected sheet unchanged. Auto-filling from 1 and 2 continues with 3, 4 and so on. A single date advances one day per cell. Text or a formula still fills from the word lists. Pasting text placed on the system clipboard lands in the sheet and is recalculated. An empty clipboard leaves the sheet as it was.